In AdPrefs, the remote-config lookup for "maxVersion" stores the parameter handler in a local called `config`. That reads as if it held config values, which makes the activated/default fallback harder to follow. The local should be named for what it holds, and behaviour must not change.

The block fetches `FirebaseRemoteConfig.getInstance().getHandler` into a local named `config`. It then reads `activatedConfigsCache` from that local and parses it with `ConfigGetParameterHandler.getConfigsFromCache`. When an activated value is present, it calls `callListeners` before using it. Otherwise it falls back to `defaultConfigsCache`. Nearby names are `activatedConfig` and `defaultConfig`, which hold parsed config results, so a handler object also called `config` is easy to mix up with them.

I'm renaming it to `handler`, which matches what `getHandler` returns. Every use has to be updated with it: the activated cache read, the `callListeners` call and the default cache read. Anything left as `config` would not compile. The rest of this file probably needs a quick check for other uses of the old name, but the local's scope ends with this block. Other files are getting similar clarity renames. Nothing observable changes: the same caches, the same listener notification and the same fallback order. A test would only need to confirm that maxVersion resolves identically with and without an activated value.